PhotoRowView sizes its thumbnails using two local variables named baseSize and baseSize2. From those names a reader cannot tell which value comes from the screen width and which from the height. That makes the min-of-two logic in the constructor and in loadImages hard to check. Rename the locals so each name says which screen dimension it comes from. The computed sizes and behaviour must stay exactly as they are. This is part of a wider cleanup of vague numbered names across the app.

Two places in PhotoRowView compute the same thing. The constructor takes the width left after the (count + 1) margins, divides it by mImageCountPerRow, compares that with heightPixels divided by the count, and keeps the smaller value as imgSideLen. loadImages ignores margins: it divides widthPixels and heightPixels by the count and keeps the smaller value as min for the requested thumbnail size. In both places the candidates are called baseSize and baseSize2, so the ternaries read as "compare one with two" rather than "width-bound against height-bound". I want to rename them sizeByWidth and sizeByHeight. I considered folding them into a Math.min call or a shared helper. But the two sites differ on purpose, one subtracting margins and one not, and a pure rename keeps the arithmetic and the comparison operators (<= in one, > in the other) exactly as they are. On a tie both expressions give the same value either way.

The same cleanup applies elsewhere. The context1 constructor parameters in the no-media and no-connection views become context assigned through this.context. The ret2 counters become readBytes and headBytes in the socket and network code, with their comparisons unchanged. Nothing new is introduced, so a test would only need to pin down that imgSideLen and the requested thumbnail size are unchanged for a few width, height and count combinations, including ties and portrait versus landscape.